The worker that unbinds the user's device still reaches the backend through the old service lookup and a separate device API interface. The rest of the app is moving to the shared Retrofit manager and the single housekeeper API. This worker should follow so the unbind request goes through the same path.

Right now doWork asks ServiceProvider for a UserDeviceApi and calls unBindUserDevice(). It returns success when response.result is true. The surrounding workers are being moved onto RetrofitManager from basecore.result. For example, the org-user worker now builds its service with RetrofitManager.create2. Leaving this worker on ServiceProvider and UserDeviceApi would keep an old access path alive for one call.

I'll follow the org-user worker and call RetrofitManager.create2(HousekeeperApi::class.java). I won't go through SaverProvider, because that wraps create() in a default-impls class that fills in default arguments. The method on HousekeeperApi is spelled unbindUserDevice, so the call site changes case. I still need to confirm that it returns a BaseResponse, because the code checks result. The try/catch and the result-based success or retry logic stay as they are. A test should check that a true result gives Result.success and that a false result does not.